External apps and automation tools can already send broadcast actions to the app, but they cannot start a map download that way. A map download broadcast action should start a download using the same parameters the in-app download screens use. That would let downloads be scripted without opening the UI.

The broadcast receiver dispatches on the incoming action through a chain of equality checks. Some branches fill a bundle with folder settings such as mapsDir, demDir and stylesDir. Others start or stop mock locations from intent extras. ACTION_MAP_DOWNLOAD is not handled, so a map download broadcast reaches none of the branches and does nothing. I am assuming the constant already exists elsewhere in the class. That still needs a check, because nothing in this change defines it.

I would rather hand the whole intent to the download worker than read each extra here. The extras are url, tipo, name, folder and keep, the same ones the download screens pass, so I expect the worker to be able to parse them. That means startFromIntent probably has to exist on DownloadWorker or be written, and it needs to cope with missing extras. A test should check two things: a broadcast with this action enqueues a download with the given url and name, and the other actions still behave as before.